When a model fails to import in the model viewer, the user gets no feedback. The screen just stays empty, and errors thrown while drawing are discarded without a trace. Failed imports should show the user a visible message, and drawing failures should at least be logged so they can be diagnosed.

In ModelViewerActivity, the loading path catches IOException around model setup and only prints the stack trace. The user sees an empty viewer and cannot tell whether the model failed or is still loading. Now that ObjDataHolder.generateObjs declares and rethrows IOException instead of swallowing it, this catch becomes the real place where import failures arrive, so it is where the user should be told. I will show a long Toast with the existing string resource R.string.loading_issue_failed_to_import_model. Loading probably runs on the GL thread, so I post the Toast through runOnUiThread rather than calling it directly.

The draw loop also catches Throwable with an empty block. I don't want an exception to crash rendering every frame, so I keep the catch but print the stack trace. A test should load a malformed or unreadable file and check that the viewer shows the failure message and does not crash.